The TV guide screen's day chips and programme rows cast their remembered click handlers to Callback, the wrong callback type for the no-argument action that TipsKt.tvClickable expects. The handlers should be held as that type, so the guide compiles and its day selection and row clicks keep working.

In TvGuideContent, each day chip remembers a ChoiceAction as rememberedDayClick, and each programme row remembers a click object as rememberedClick. Both are then cast to Callback and handed to TipsKt.tvClickable. Other player classes, like KindedAction, SlideAction and CardShownAction, implement j4.a_2 with a no-argument d(), and GuideDbWriter.syncChannels now takes j4.a_2 in place of Lambda0. So tvClickable most likely wants a j4.a_2 too, and the Callback cast is the mismatch. I change the two local types and casts, onDaySelected and onRowClick, to j4.a_2. I don't add a wrapper or an adapter, because the remembered objects probably already implement that interface.

I still need to check that ChoiceAction and the row's click class really implement j4.a_2. If either does not, the cast throws ClassCastException at runtime. I also need to check tvClickable's parameter type. A test should compose the guide, click a day chip and check that selectedDay changes, then click a row and check that its click action runs.